The NOTE-mode agent chat page has no way to send a message through the local agent and show the reply as it is written. Sending should stream the answer text as it grows, show slash-command replies and missing-key hints as a single chunk, report errors, and clearly mark the end of the turn. That way the page behaves like a live chat rather than waiting silently for the whole answer.

AgentRuntime already has ask, which runs one turn for the stored context and reports progress through an event callback that includes AgentEvent.AnswerDelta. It also returns the final reply text. The chat screen needs a Flow it can collect, with a small event type of Delta, Error and Done. So I'll wrap ask in a channelFlow. Inside the callback I forward each AnswerDelta with trySend, because the callback isn't suspending, and I set a streamed flag when I do. Some replies produce no deltas at all, such as slash commands like /ping and the missing-key hint. For those, if nothing streamed and the reply isn't blank, I send the whole reply as one Delta.

If appContext isn't set yet, I emit an Error saying the agent isn't initialised and stop there. I catch failures with runCatching, but I rethrow CancellationException so that a collector that stops early, for example one using first(), cancels cleanly. Any other failure becomes an Error. Done is sent after success or failure. The config parameter goes unused for now because ask reads the same stored config. A test against the stub model should check three things: more than two events arrive, the last event is Done, and the joined deltas start with the echoed text. It should also check that /ping yields Delta("pong") first.